After an order is simulated against SAP, the shipping, tax and shipping-tax totals written to the order are sometimes a cent too high, even when SAP's figure already has two decimals. Stored totals should be rounded to the nearest cent so they match SAP.

In SAPOrderSimulateCmdImpl, after the simulation the three totals (totalShippingCharge, totalSalesTax, totalShippingTax) are each wrapped in new BigDecimal(...) and set to scale 2 with BigDecimal.ROUND_UP before being stored on the order as strings. ROUND_UP moves any nonzero digit beyond the second decimal away from zero. If these totals are doubles, which is likely, new BigDecimal carries the binary expansion, so an amount like 0.10 can arrive as 0.1000000000000000something and be pushed to 0.11. Summing per-item amounts adds more of that noise.

I am switching all three calls to ROUND_HALF_UP, so the noise goes away and a real half cent still rounds up, as users expect. BigDecimal.valueOf would avoid the binary expansion, but it only applies if the fields are doubles, and that needs a check first. Changing the rounding mode also repairs values already carrying noise. One edge case remains: a value whose binary form sits just below a half cent can still round down. A test should check that a two-decimal total keeps its value and that a real half cent still goes up.